When a graph is laid out with the force-directed (Fruchterman) algorithm, the nodes do not reliably stay where a user can reach them. With a slightly larger chart or wider items, some nodes can end up partly or fully off the visible screen, or under another node. Tapping them then does nothing or fires the click for the wrong node. After the layout settles, every node should be fully on screen and tappable. A tap on a node's centre should raise the graph item click event with that node's own name and index.

The existing force-layout test builds the four-node chart with an item width of 80 and applies the Fruchterman algorithm. It records the left and top of CEO, CTO, CFO and Dev. It only checks that one round gives different positions from a thousand rounds, and that a thousand rounds gives the same result twice. Nothing asserts that the settled positions are usable. A layout that pushes nodes to negative coordinates, or past the right or bottom edge, would still pass. So would one that stacks two nodes on top of each other.

The likely cause is that the force simulation moves nodes by repulsion and attraction without keeping them inside the area the graph view actually shows. The simulation may also not leave enough separation for wider items. I want to fix this in the layout itself, so that the settled positions are always inside the visible region and nodes do not cover each other's centres. Scrolling or enlarging the view would not help: a node that needs scrolling to be found is still not "on the screen to tap". Whatever the fix does, it must stay deterministic, because the test still requires two thousand-round runs to match exactly.

To stress this, I enlarge the chart to six nodes by hanging QA under CTO and Ops under CFO, and I widen the items to 90. I keep the names in one shared array, so the position list and the tap loop cover the same nodes. The click assertion assumes node indices follow that array order, with QA at 4 and Ops at 5. I am inferring that from insertion order through addEdge, so I need to confirm it against how GetNode numbers nodes.

The test should pin down the things a user cares about. For each node, getGlobalVisibleRect must return true, and the visible rectangle must equal the view's full width and height, so no clipping at all. Then a real down and up touch at that rectangle's centre, dispatched through the window's decor view, must make the last heard event "gv_ongraphitemclick" followed by the node's name and index. That also catches overlap, since a covering node would take the tap. I need to check that the touch and settle helpers exist in the shared test setup, or add them.